The orc invasion procedure can fail while it counts the invading orcs, the mountain orcs and the archers. It walks the level's live entity collection, and that collection can change during the walk. The count should finish reliably without errors and keep the same numbers.

Right now the counting loop in InvasaoOrcCidadeProcedure iterates directly over level.m_8583_(). For each non-null entity tagged "invasao_orc" in its persistent data, it bumps counters like montanha by comparing m_6095_() against types such as ORC_DA_MONTANHA. That collection is probably a live view of the level's entities. If anything adds or removes an entity while the loop runs, iterating it directly can throw a concurrent modification error or skip entries. I'm not certain what in this method can do that, and the rest of the method still needs a look.

The fix is to first copy the entities into a local ArrayList using forEach with entidades::add, then loop over that snapshot. The counting logic itself stays the same. A copy is cheap compared to restructuring the procedure. A test should check that counts for tagged mountain orcs and archers match, and that changes to the entity set no longer break the loop.